The doc comments on FragmentActionClickListener describe kinds 0 to 5 as Plaid Link panes and say only kinds above 7 reach the log dialog. That no longer matches how the listener dispatches, and it misleads anyone choosing a kind. The comments should state what each kind actually does.

The listener switches on kind. Going by its cases, kind 6 is for UrlSettingsDialog and kind 7 for FileLoadingDialog. The default branch casts the fragment to LogDialog, checks it is not null and calls dismiss. The class comment claims that kinds 0 to 5 belong to Plaid Link panes and that only kinds above 7 count as a LogDialog. The inline comment says "any kind other than 0 to 7" only closes the log dialog. Neither is accurate. Kinds 0 to 5 have no branch of their own, so they fall into the default branch as well. I will rewrite both comments rather than add cases, because the behaviour is right and only its description is wrong. The class comment will name 6, 7 and "any other kind", and note that LogDialog itself passes 8. The inline comment will say "other than 6 and 7". I will keep the warning that the fragment must be the exact class its kind casts to.

The sibling listeners, ActionClickListener, DocumentClickListener and MainActivityClickListener, carry the same Plaid wording. Their comments should likewise say that every kind does the same thing and which kind the caller passes. Other callers probably need a look to confirm the kinds they pass. Tests should pin down three things. Kind 0 with a LogDialog dismisses it. Kind 8 does the same. Kind 6 or 7 with a mismatched fragment throws ClassCastException.